When a relative item already carries a bitmap, the photo holder still starts a Glide request for the item's image URL and only sets the bitmap afterwards. The loaded URL image can then replace the bitmap. When a bitmap is present it should be the image shown, and the URL should not be fetched at all.

In the bind logic for PhotoHolder, the CircleImageView's Glide target is cleared first. After that, if imageURL is non-null, a Glide load through AWSPresignedURL is started with the person placeholder and disk caching. If imageURL is null, the default person drawable is set instead. Only after all that is the item's bitmap set, if it exists. The Glide request is asynchronous, so it probably finishes after setImageBitmap and overwrites the bitmap. The fetch is also wasted work when a bitmap is already present.

My fix is to guard the whole existing URL/placeholder condition with bitmap == null. With a bitmap, the view is still cleared and then gets only the bitmap. Without one, the behaviour stays as it is today. I keep the later bitmap block as it is and update the comment so it says the URL is skipped. A test should check that with a bitmap plus a URL, no Glide load starts and the bitmap stays shown. It should also check that with neither, the person drawable appears.